The profile sections compare the server's `responseInfo.code` against bare numbers: 100 for success, 101 for no data, 103 for no permission, 104 for an invalid IIN/BIN, 105 for an IIN/BIN that is not found, 106 for no subscription, and others. The same literals repeat in many fragments and in the shared error-dialog helper. Nothing ties them together or says what each one means. A reader has to guess or hunt for comments, and a typo in one screen would go unnoticed. I want every screen to refer to these codes by meaningful shared names, with no change in what any screen does for any code.

In GovernmentEmployeeFragment the response callback branches on `response.responseInfo.code`. On 100 it hides the error text, sets the last-update date and fills the adapter. On 101, 103, 104, 105 and 106 it shows the error text with a matching string resource and sets the update date. Any other code falls through, and the existing comment says the loading child is still hidden in that case. TimelineFragment, TbtFragment, ElectronicStorageFragment and `ServerInfoUtils.displayErrorMessages` repeat the same numbers. The dialog helper also covers 102, 107 and 109. The cause is simply that nobody ever gave these protocol codes names.

My plan is to put one named constant per code in the existing `Constants` utility class and replace every literal with it. I choose names by what the server reports: success, data unavailable, section disabled, no permissions, IIN/BIN invalid, IIN/BIN unavailable, unsubscribed, profile unavailable and file unavailable. I considered an enum, since the codes look like one. But `ServerInfoUtils` uses a `switch` on an int, and Java case labels need compile-time constants, so I use `public static final int` fields. Those keep the switch compiling and mean no response model has to change. An enum would also need a mapping step in every callback, which is more churn for a purely naming change.

The edge cases come down to keeping the numbers exactly the same. Each constant has to hold the same value as the literal it replaces, or a branch silently moves. Codes 101 and 103 in particular show different strings in different screens, and that must stay per screen. The unlisted-code paths stay as they are: the silent fall-through in this fragment and TbtFragment, and the generic retry text in TimelineFragment. The comment in TimelineFragment that says "Code 100 is success" becomes redundant once the constant's name says so. Each touched file needs the `Constants` import. Other screens that compare the same codes probably also need a look.

A test should drive each fragment's response handling with codes 100, 101, 103, 104, 105 and 106 plus one unlisted code, and check the visible text and state. It should also check that `displayErrorMessages` picks the same string for each case as before. A simple assertion that each constant equals its old number would catch an off-by-one value.